In the login screen's enable/disable logic for the login button, the text from the username field is stored in a local variable called `password`. This is confusing next to `pwd`, which holds the real password. Give it a clear name so future edits don't mix up the two fields.

In both the `afterTextChanged` watcher and the `onCheckedChanged` listener, `pwd` holds the trimmed text of `et_userpwd`. A second local, misleadingly named `password`, holds the trimmed text of `et_username`. The checks themselves are right: both fields must be non-empty and `select_all` must be checked. But the name suggests the password is tested twice and the username not at all. Anyone changing these conditions could easily swap the wrong field in.

I'll rename that local to `username` in both places and update its uses in the conditions. Behaviour stays exactly the same, including the odd fact that the text watcher only ever enables the button and never disables it. Fixing that would change behaviour, so it deserves its own look. There is nothing new to test here. A check that the button enables only when both fields are filled and the box is ticked should still pass unchanged.